On the "no device" screen, when the device-list query (message 2012) returns a failure, the code re-issues the request, and it does so on every failure. If the server keeps failing, requests loop without end. That wastes traffic and battery. Failures should get one retry per sync attempt, and the count should reset on resume or on success.

Today, in the 2012 branch of the response handler, a result of 0 leads to getDeviceList(). Any other result calls NativeCaller.UserGetDeviceLists(UrlInfo.deviceType) again. Each retry that fails produces another 2012 response, which triggers another retry. So a persistent server error turns into an unbounded request loop, with nothing to stop it except leaving the activity. onResume calls syncDeviceList() each time the screen comes back, so a fresh sync already happens often. A single extra attempt is enough to cover a transient failure.

I'll add a boolean field on the activity. It gets cleared in onResume before syncDeviceList(), and cleared again when the result is 0. The retry only fires if the flag is unset, and it sets the flag first. I prefer this to a counter or a delayed backoff because it keeps the existing "retry once" intent from the comment with minimal state. A test should check that two consecutive failures produce exactly one extra UserGetDeviceLists call, and that a resume or a success allows a retry again.